Some names in the main player activity say the opposite of what the code does, or say nothing at all. The worst is the telephony check that decides whether "set as ringtone" is offered and allowed. Its name says "Wi-Fi only", but it returns true when the device *does* have a phone radio. The field that holds the cache-state refresh task, and several throwaway local names, are also vague. I want every name to match its behaviour, so the ringtone rules and the cache refresh read correctly. What the app does must not change at all.

The private helper isWifiOnly() gets the TelephonyManager. It returns true when the manager is null or the phone type is anything other than PHONE_TYPE_NONE. Its own doc comment says it returns false only if the phone type is NONE. So it answers "does this device have telephony", which is the opposite of its name. The call sites only read correctly because of comments that explain the inversion. onCreateContextMenu adds the ringtone entry when ringtoneAllowed && isWifiOnly(). setRingtone refuses TYPE_RINGTONE when !isWifiOnly(), and the toast it shows is the Wi-Fi one. A reader who trusts the name would think both tests are backwards.

I could keep the name and flip the return value, then negate it at every call site. That touches logic, and any missed site would silently reverse the ringtone rule. Renaming to hasTelephony() keeps the body and every condition exactly as they are, and the name then matches the doc comment. I'll reword the two comments that mention the old name so they describe the same rule under the new one.

The field pendingLoadTask holds a CacheRefreshTask22. The name hints at a playlist load, but the task is not one. The audio service receiver replaces it on every playback state change, under a comment saying the cache states follow the player's new state. The activity cancels it and sets it to null during the teardown path that also calls savePlaylist(). I'll call it cacheStatusTask. The receiver reads and writes this field directly through activity, so that class has to change in the same step or it won't compile. I still need to look for any other class that touches the field.

The rest is local cleanup with no effect on behaviour. acmi becomes info in onCreateContextMenu. The repeated item2 locals in the context-item cases for track info, both download variants, cancel-download and delete-from-cache become audioItem. temp becomes debugText in the saved-state restore, and s becomes stateName in the receiver. Each audioItem is declared inside an if block within its case. Before settling on the name, I need to confirm that onContextItemSelected has no wider-scoped audioItem that would clash or be shadowed. The setRingtone method already uses audioItem, but that is a separate method and doesn't matter here.

There are a few edge cases. The null-manager branch must still count as having telephony, and the two ringtone checks must stay exact opposites of each other. In both the receiver and teardown, the cancel on the task field must stay guarded by a null check. After the rename, every reference has to resolve to the new field name. A stale reference would simply fail to build, which is useful here.

Since nothing should change, a test should pin down today's behaviour so the rename can't drift. With ringtoneAllowed set, the ringtone context-menu entry should appear when the phone type is not NONE or no TelephonyManager is available, and be missing only when the type is NONE. setRingtone should refuse TYPE_RINGTONE with the Wi-Fi toast only on a NONE device, and still allow notification and alarm types there. On the task side, a playback-state broadcast should cancel any existing refresh task and start a new one. Teardown should cancel the task and leave the field null.